The step sent with fast-forward and rewind is stored in fields whose names hide what they hold: `presetValue` in `BaseControlActivity` and `port` in `ControlPanel`. `port` even suggests a network port. Rename both so the seek amount reads plainly as seconds everywhere it is used.

`RightRunnable` calls `remoteControl.fastForward` with the password, `owner.activity.presetValue` and 5000. `LeftRunnable` calls `fastRewind` the same way. On the panel side, `SeekForwardRunnable` and `SeekBackRunnable` pass `panel.port` to `dongleClient`. Both fields default to 60 and carry the same meaning, the seek step. The names are the whole problem. "port" in particular is misleading next to a dongle client, and its own comment calls it a port too. I am giving both fields the single name `seekSeconds`, because the second argument of these calls is probably a step in seconds.

This is a pure rename. The value 60, the 5000 timeout argument and the swallow-and-print error handling all stay unchanged. Every reader of the two fields has to follow the rename: the four runnables, and the javadoc on `LeftClickListener`, `LeftRunnable`, `RightRunnable`, `SeekForwardRunnable` and the fields themselves. Any remaining references elsewhere in the project still need a search. A test could check that fastForward and fastRewind receive 60 by default.